The particle effect ramps up by only one step instead of climbing toward its target intensity. The twelfth emote never appears in the emote picker. Engine sound volume can go negative when a car is panned far to the side. All three should behave correctly.

Today startParticle schedules its task once, with a 10 s delay, then sets timer and particleOn. Emission rises by 10 a single time. The branch inside run that clears timer once emission passes s probably never fires after that one step, so timer may stay true and block later calls. Passing a repeat interval of 1 to the same schedule call makes the task run every second after the first 10 s, until it passes s and clears timer. That is simpler than having run reschedule itself. Whatever cancels the task once the target is reached still needs a look. A test should check that emission climbs each second, stops past s, and that timer resets.

The emote table adds emo_9 through emo_11 but never emo_12, so the twelfth button is never shown. I add it to the same row with the same width, height and padding. I still need to confirm that it is built and wired like the others. In CarDummy, sound is set while the absolute value of enginePan is below 1.1, but the volume factor 0.7 minus that value goes negative past 0.7. I clamp the factor at zero with Math.max rather than narrowing the pan condition, which leaves the soundSet handling as it is.